In the sticker code, the local that holds a sticker's image settings is named `pici`, and elsewhere a result intent is misspelled `intnet`. Names like these are hard to read and easy to misread. Give them clear, descriptive names without changing behaviour.

In `createStickerInfo`, a `PsImageInfo` is held in a local called `pici`. The method sets its filter to `FilterType.None`, its path to the given local path and its shape to `ShapeType.Rectangle`. It then attaches it to a new `PsInfo` whose visibility follows `mirrorSwitch` and whose type is `PsType.art`. The name `pici` says nothing about what it holds. I rename it `imageInfo`, which matches the field `psImageInfo` it is assigned to. I keep it as a separate local rather than writing straight into `psInfo.psImageInfo`, because that would restructure the method instead of only clarifying it.

This is a rename only: the field values and their order stay the same. The same `pici` name appears where a sticker is loaded back for editing in the add-picture screen, so it gets the same name there. The misspelled `intnet` callback parameters in the create-option screen become `data`. There is no new behaviour to test; existing tests of sticker creation should still pass unchanged.